The interface that gives access to an owner's androidx Lifecycle has a name, ProtoSyntax, that says nothing about what it does and suggests protobuf instead. Readers of the binding classes, observers and lifecycle-aware callbacks keep getting misled. Give it a name that reflects its role as a lifecycle provider, and update every place that refers to it so the project still compiles and behaves exactly as before.

Today the interface called ProtoSyntax declares only getLifecycle() and is documented as giving access to the owner's androidx Lifecycle. It is used everywhere a lifecycle owner is passed around: setLifecycleOwner and IconCompatParcelizer overrides in the binding classes, ContentCaptureLifecycleObserver.onStateChanged, OnceDispatcher.write, and small Function1 actions such as LifecycleEffect, which keeps the owner in the $lifecycleOwner field and reads it back in invoke. The name is the whole problem. Nothing about the behaviour changes, so I am doing a pure rename to LifecycleProvider rather than adding a new interface and adapting between the two. An adapter would leave two names for one concept.

In this file I only retype the $lifecycleOwner field, the constructor parameter and the local in invoke. Every other file that names the type has to change with it, including overrides whose parameter is still called protoSyntax. I'll leave those parameter names alone for now, since they compile either way. The method names IconCompatParcelizer, setOwner and write are also out of scope. A compiling build is the main check. A test should confirm that an owner passed through setLifecycleOwner still reaches the included bindings.